The builder in AudioAttributesConfig names its setters setContentType2, setFlags2 and setUsage2. Those names do not match the platform AudioAttributes.Builder that the javadoc points to. Callers must use the matching names setContentType, setFlags and setUsage, so the API reads naturally and mirrors the platform.

Today the nested Builder offers setContentType2, setFlags2 and setUsage2. Each one stores its int and returns this. The javadoc on each links to the matching method on android.media.AudioAttributes.Builder, but the trailing "2" breaks that correspondence. It is unclear why the suffix is there, and it reads as a mistake. The fix is a plain rename of the three methods to the platform names. The bodies stay the same, including the comment that no validation happens until toAudioAttributes(). I considered keeping the old names as deprecated aliases, but I don't think it is worth it. The suffixed names look unintended and I would rather not carry them in the public surface.

No other code file changes along with this. Still, I need to search the project for any callers of the suffixed names, since they would stop compiling. A test should build a config through setContentType, setFlags and setUsage and check that toAudioAttributes() carries those values through.